Tapping an app button in the top menu, or an app list entry, does not reliably open anything when the touch reaches it through its parent layout. A listener cleared before the posted click runs also crashes the app. Taps should open the app information dialog consistently, and the app should not crash.

MenuAppButton keeps its OnClickListener in a private field and does not pass it to super. A click is raised only from the hit test in dispatchTouchEvent. Because the view is never marked clickable, it probably does not claim the gesture on ACTION_DOWN when a parent dispatches to it, so the ACTION_UP that fires the click never arrives. The posted click also ends in an elvis that throws NullPointerException if the listener became null before the post ran. I want setOnClickListener to set isClickable = true so the view keeps the gesture after the down. The posted call should simply drop the click when the listener is gone. I'll make the same change and comment update in MenuAppListButton.

The test should send DOWN and UP through the parent at offsets from view.left and view.top rather than straight to the view. That way it exercises real dispatch. It should also check that the dialog survives a recreate and shows the expected package name.